The image cache selection dialog still calls shared helpers by names that hide their purpose: an unreadable accessor for the settings object and an integer-boxing helper whose name suggests a plain conversion. These helpers are being renamed project-wide, and this dialog must follow without changing which option it reports as selected.

getSelection in ImageCacheDialogAdapter fetches the settings object through an accessor with an unreadable name on _u6dfu6e5u6e3u6e8u6e6. It passes that object to a getter on u6e5u6e5u6e3u6e2 to read the current value, boxes it with LiveUtils.toInteger, and uses it as the default for a lookup keyed by a decoded string. The comment states that the stored key wins only when present. The logic is fine. The problem is that both helper names hide what they do, and toInteger hides that the boxing may be conditional.

I am renaming the helpers at their definitions and updating every caller, not adding aliases next to the old names, because two names for one helper would drift. That means this adapter plus the grouping, track and group-config adapters and the track dialog, and probably more. A test should pin down that getSelection returns the same value as before, both when the key exists and when it falls back to the current value, and that no reference to the old names remains.